The password-setting screen still imports its event, toast and status-bar helpers from the old utility packages. The rest of the account-safety screens are moving onto the consolidated utility modules. This screen should do the same. It must still fit the status bar, show its toasts, post the password-changed event 116 and close after a successful save, so it keeps working once the old packages are gone.

Right now SafeSetPasswordActivity pulls EventMessage from app.frame.base.event, CommonUtils from app.tool.base.util and ToastUtil from app.toast.base.ui.util. It uses CommonUtils for two unrelated things: setTitleBar in initView and post for the event bus in onContentLoaded. ToastUtil has separate showSuccess and showMessage calls. The sibling safe-* activities are being switched to app.base.lib.event.EventMessage, app.util.core.helper.EventBus, app.view.common.util.CommonUtils and core.util.ToastUtil. This file has to follow, or it will break when the old packages go away.

I'll do the same mapping the other activities use. setTitleBar becomes CommonUtils.fitStatusBar on the same container view. Event posting moves to EventBus.post with the same code, 116. Both toast variants collapse into ToastUtil.showToast. That last step drops the visual difference between success and plain messages. I accept this because the sibling screens make the same choice, and one look is better than a mix. Subscribers to event 116 should be unaffected as long as the new EventBus delivers to the same listeners; that still needs a check. So does whether the new EventMessage is the class those subscribers use. A test should confirm two things: a code-200 result shows the success text, posts event 116 and finishes the activity; any other code toasts bean.getMsg() and keeps the screen open.